The Drive helper code spells the same raw strings and numbers out over and over: the Drive folder MIME type, the generic binary fallback MIME type, and the upload chunk size. The sync action name, intent extra keys and preference keys are likewise retyped in several activities and receivers. One typo in any copy would quietly break folder detection, uploads, broadcasts or alarm cancellation, and nothing would catch it. I want each of these values defined once in a single shared place and referenced everywhere they are used. Behaviour must stay exactly as it is now.

In DriveHelper the literal "application/vnd.google-apps.folder" appears in several places. It is passed to setMimeType when a folder is created, both in the folder-creation path and in the path that creates a folder under "root". It is also compared with equalsIgnoreCase against googleFile.getMimeType() after every create, insert and update, and inside both loops that walk files.getItems(). "application/octet-stream" is the fallback in the extension lookup when there is no dot, and again wherever getMimeType returns null before a FileContent is built. The number 524288 is passed to setChunkSize on the uploaders for both insert and update. Only the insert side has a comment saying what the number means.

The problem is plain duplication. The folder string is the value Drive uses to tell a folder from a file. If one of the comparisons gets it wrong, a folder would be saved as a plain file entry with no error. The chunk size carries a rule: MediaHttpUploader wants a multiple of 256 KiB. That rule is written down once, but the bare number appears twice, so one copy could be changed without the other.

I will route every one of these through a single constants holder, AppConstants, with MIME_FOLDER, MIME_OCTET_STREAM and BUFFER_SIZE. I could keep private static finals inside DriveHelper instead. But the other classes need the same treatment for their own literals, so one shared holder is more consistent. The sync action "com.yottamobile.appsync.action" is built in SettingsActivity's cancel and schedule paths and in BootReceiver. The comment there notes that the action must match in SyncReceiver, or cancel() will not find the same PendingIntent. A single constant enforces that rule, where separate copies only ask people to follow it. The broadcast actions and extra keys read in MainActivity and DetailsActivity ("id", "name", "flag", "network", the INTENT_* keys) and the "account"/"authenticated" preferences belong in the same place. Wherever these broadcasts are sent, the senders probably also need to switch to the same names, and I still need to check them. The database name passed to exportToXml should come from SyncDatabaseHelper.DB_NAME rather than a new copy.

Nothing about behaviour should change, and I will keep the calls exactly as they are. The comparisons stay equalsIgnoreCase, called on the constant so a null MIME type still yields false instead of throwing. The null fallback after getMimeType stays where it is. BUFFER_SIZE must be exactly 524288, so the chunk size stays 512 KiB and a multiple of 256 KiB. I will move the insert-side comment to describe the size in KiB rather than repeat the raw number. The name BUFFER_SIZE is generic. If other code reuses it as an ordinary I/O buffer, a later change made for that use would also change the upload chunk size. I should check that before settling on the name.

Some places cannot use a Java constant. The manifest's intent-filter for SyncReceiver, if it declares the sync action, keeps its own copy of the string, so I need to check that it still matches character for character. The same goes for any receiver registered in code for "CLOUD_DISCONNECTED", "SYNC_UPDATE" and the others: the filter has to keep the same strings as the new constants, or the receiver will stop getting events.

A small unit test should fix the constant values. MIME_FOLDER must equal the Drive folder type, MIME_OCTET_STREAM the binary fallback, and BUFFER_SIZE should be 524288 and divisible by 262144. Checks that the sync action, extra keys and preference keys keep their old strings would catch an accidental rename. A rename would break existing stored preferences and alarms already scheduled under the old action.